The JSON parsing code in the user-info model classes names its parsed JSONObject inconsistently. In most places the local variable or parameter is called `obj`, which says nothing about its role and sits next to other generic "object" names. We want the JSONObject being read named `json` throughout these parsers, including the parameter of `UserRecommendTagInfo.parse`. The goal is readability and a uniform naming convention. Behaviour must not change.

In this class, `parse` takes a JSONObject named `obj`, null-checks it and reads the recommend list from it with `optJSONArray`. A second parsing path builds a JSONObject, also named `obj`, from `response.data` and reads both `KEY_RECOMMEND_LIST` and `KEY_SELECTED_LIST` from it. The name `obj` is vague, and the same convention repeats across sibling models such as UserGroupInfo, UserGuestInfo, UserPostInfo, UserHobbyCategory, NickNameResult and DownLoadItemDataWrapper. So I'm renaming consistently to `json` everywhere instead of patching one file.

This is a pure rename. Every read of `obj` in the affected methods has to become `json`, or the code won't compile. That includes the null check in `parse` and both `optJSONArray` calls in the response path. The Javadoc on `parse` doesn't mention the parameter name, so it can stay. In UserHobbyCategory the doc says "A null obj", so that text should change along with the parameter. Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. I still need to check that no other local in these methods is already named `json`, which would cause a clash. The array locals such as `jsonReDatas` and `jsonMxDatas` have different names, so they don't conflict.

All behaviour should stay identical. `parse` still never returns null and still leaves `interestCategories` null on missing input. A JSON error partway through is still swallowed. Existing parsing tests for these classes, if there are any, should pass unchanged. A quick check with a null input, an empty list and a populated recommend and selected list would confirm nothing moved.